A moon man that leaves the moon without the required head item gets a delayed task that may replace it with a moon thing. When the task runs, it re-checks only the dimension and the head item. If the moon man has died or been removed during the wait, the task still acts on it. It should leave such an entity alone, just as it leaves alone one that has returned to the moon or put on the head item.

Right now the procedure queues work through WheatSpaceArtemisMod.queueServerWork with a delay of 100. When the lambda runs, it tests two things again: that the entity's level is not the wheat_space_artemis:the_moon dimension, and that the HEAD slot does not hold Blocks.f_50058_'s item. Nothing checks whether the captured entity is still alive. A moon man killed or despawned during the delay still passes both tests, so the replacement can run on a dead or removed entity.

The simplest fix is to add entity.m_6084_() as the first term of the existing condition. The re-check is already where the task decides whether to act, so a third test belongs there. Checking only when the task is scheduled would miss deaths during the delay. Because the alive check comes first, a removed entity is rejected before its level or equipment is read. The header comment and the inline comment should also say that dead or removed moon men are skipped. A test should queue the task, kill the moon man before it fires, and assert that no moon thing appears. It should also confirm that a living moon man off the moon without the head item is still replaced.